When "merge same-platform accounts" is on, the home screen shows two accounts' copies of one game on one platform as a single card. The statistics report and the export still count every raw record, so the game is counted twice. Statistics and exports should count games the way the home screen shows them, one game with the accounts' hours added together.

Right now GameNotesRoot passes all.value straight into StatisticsSheet and IOSExportSheet. Those are the raw records. The home view uses samePlatformAccountGroups to fold same-platform accounts into one card. So when merging is on, the report lists "马力欧赛车 8" twice, one record per Nintendo account, and the play time is split across two entries. That disagrees with what the user sees on the home screen. The fix is to build one remembered list in the root: run projectGames over all.value and sources, then projectSamePlatformAccounts with mergeSamePlatform.value. The list is keyed on all.value, sources and the merge flag, and both sheets receive it. That way statistics and export use the same projection as the home screen. I don't add merge logic to each sheet. When merging is off, the projection should leave the records as they are. I still need to check that projectSamePlatformAccounts behaves that way.

The test sets the samePlatformMergePrompted pref so no merge prompt pops up. It adds two records on "Switch", each with a Nintendo source carrying 10.0 hours, one for account-1 and one for account-2. It then turns merging on through the view model and opens 统计. It should pin down "游戏总数" showing "1 款" and "总游玩时长" showing 20.